The task class that prints a Sberbank UPOS slip on the fiscal register is named ConfigureKktTask, yet it does no configuration. It prints the slip and keeps the transaction line in the server log. The name misleads anyone reading SberbankUposActivity or the task itself. Rename the class so its name says it prints a slip, with behaviour unchanged.

In SberbankUposActivity, when the UPOS service hands over slip text, the code splits off the first line as trn and the rest as slip. It then runs ConfigureKktTask(slip, trn).doInBackground(). When i is above 1, it sleeps 5000 ms and runs the task again, and only the second result counts. It casts taskResult.getValue() to ConfigureKktTask.BooleanResult to get printed, then calls uposService.printCompleted(printed). The class comment already says the task prints the slip and reports whether it was printed. Only the name is wrong.

I'm doing a pure rename to PrintSlipTask, including the nested BooleanResult reference in the cast. I'm not adding a new class next to the old one, because that would leave two names for the same job. The constructor signature, the retry-after-pause path and the cast that throws into the catch on a wrong type or null all stay as they are. Other callers of ConfigureKktTask probably exist and need a search. A test should check that the activity still reports printCompleted with the task's boolean on both the single-run and the repeat path.